When a page asks for a toast with a delay through device.notification.toast, the whole calling thread blocks for that delay before the toast shows. The screen stalls in the meantime. A delayed toast should appear after the requested time while everything else keeps running normally.

Right now NotifToastHandler reads text, duration and delay from the message. If delay is not zero, it calls Thread.sleep(delay) on whatever thread invoked it, and only then builds a centred Toast. The toast is LENGTH_LONG when duration is above 2 and LENGTH_SHORT otherwise. If the handler runs on the main thread, and it probably does, a 2000 ms delay freezes the UI for two seconds. Sleeping just to schedule something is the cause. The fix is to post the toast-building work to a Handler on the main looper with postDelayed(delay) and return at once. That also guarantees the toast is created on the main thread whichever thread calls in. text and duration have to become final so the Runnable can capture them. A delay of 0 simply posts with no wait, so the special case for zero goes away. The duration-to-length rule and the centring stay as they are.

The test in BridgeJobsTest should call the bridge with delay 2000 and check that no toast exists right after the call. It then idles the main looper for two seconds and asserts that the latest toast text is the requested string. That proves the toast is deferred and the call does not block. It needs assertNull imported.